The avatars controller decides whether to show the old avatar using Kotlin helper calls with single-letter names, so nobody can tell at a glance whether the checks mean equality or blankness. The calls should read plainly, behave exactly as now, and match the wording used across the project.

In `AvatarsController`, `hasSeparateOldAvatar` is the negation of `Intrinsics.c(user.getImageUrl(), user.getOldImageUrl())`, and `hasImage` is the negation of `kotlin.text.StringsKt.r(url)`. The nearby comments say the old avatar is bound only when the two URLs differ, and that a blank or empty old URL hides the view and disables clicks. The single-letter names hide that meaning. So I am calling the same helpers by their descriptive names, `Intrinsics.areEqual` and `StringsKt.isBlank`, rather than writing hand-made equality or trim checks that could quietly change how nulls or whitespace are treated.

Other classes get the same renaming (`isBlank`, `listOf`, `toMutableList`, `checkNotNullParameter`), so this file should match them. Whether `getOldImageUrl` can return null before the blankness check still needs a look. Tests should pin three cases. Equal URLs leave the old avatar view untouched. A differing, whitespace-only old URL hides the view with clicks off. A differing, non-blank old URL loads the image.